The same "read an entire stream as UTF-8 text" loop is copied in three places: raw resource reading, asset JSON loading, and the app config loader. I want one shared reader so that fixes and behaviour stay consistent. Each caller should keep its existing fallback on failure.

Right now the raw-resource reader in Utils opens the resource in a try-with-resources block. It copies the bytes through a 1024-byte buffer into a ByteArrayOutputStream and decodes them as UTF-8. AssetsUtil.getAssetsJson has the same loop before it builds a JSONObject. AppCfg.getCfg has its own copy with a 4096-byte buffer and its own warning log. I'll move the loop into a package-private static helper in Utils. It takes an InputStream and throws IOException, and it does not close the stream, because every caller already opens it in try-with-resources. Putting the helper in Utils and not in AssetsUtil makes sense because the raw reader sits there. AppCfg is in a different package, so it can't call the package-private helper. I'll have it call AssetsUtil.getAssetsJson and fall back to an empty JSONObject when that returns null.

A few things change at the edges. AppCfg's failure log becomes AssetsUtil's debug-level message. The buffer size no longer matters for correctness. All callers still catch Exception, so their fallbacks of "" and null stay as they are. A test should feed readText multi-byte UTF-8 longer than one buffer and check the text comes back intact. It should also check that an empty stream gives "" and that the helper leaves the stream open.